The directory batch model spells its CDI summary field and setter with a stray capital: the field is dirCdiSUmmary and the setter is setDirCdiSUmmary. The getter, though, is getDirCdiSummary. So the public setter and getter don't match, and callers such as the batch builder dialog have to use the misspelled setter. This makes the API confusing and hard to search. The field and setter should be named consistently with the getter, and every caller should be updated so the project still builds. The behaviour of setting and propagating the directory CDI summary should stay exactly the same.

In DirectoryCommandBatchModel the directory-level CDI summary is held in a private field spelled dirCdiSUmmary. It is reset to an empty string in the reset routine. It is read when building each FileCommandBatchModel from a CSV line: if the directory value is empty, the row's own summary is used, otherwise the directory, File.separator and the row summary are joined. It is also assigned in setDirCdiSUmmary. That setter takes a parameter named dirCDISUmmary, rewrites every file model's summary from the matching CSV line, then marks the model changed and notifies observers with the new value. The getter is already getDirCdiSummary, so the setter is the odd one out. The field and parameter just follow the same typo.

The fix is a pure rename: the field becomes dirCdiSummary, the setter becomes setDirCdiSummary, and its parameter becomes dirCdiSummary as well. Because the parameter now shadows the field, the assignment must stay explicitly qualified as this.dirCdiSummary. The loop and notifyObservers will then use the parameter. That is the same value the old code passed, since the field was just set from it. I'm not adding a deprecated alias for the old setter name. Keeping both would preserve the confusion, and the callers can be updated directly.

The setter is public, so callers must change too. The BatchBuilderDialog calls it from the text modify listener and from the browse button handler, and both need the new name. Any other callers, or reflection-based uses, still need a project-wide search. There is no behavioural change, so a test only needs to pin down existing semantics. After setting the directory summary, each file model's summary should be directory plus separator plus its row summary. Observers should receive the new string. When the directory summary is empty, line-based construction should use only the row summary.